The data-binding classes, such as the file item binding, refer to a click-callback class in the material datepicker package by a name that no longer matches that class. They need to point at its current name so they compile again. Click handling must keep working exactly as it does now.

FileItemBinding keeps a single click callback, mCallback. The constructor creates it as CallbackListener(this, 1, 2), right after it tags the root view and before invalidateAll. The comment says clicks come back through _internalCallbackOnClick on the binding. The same class, imported from com.google.android.material.datepicker, is used in HelpFeedbackBinding, SearchTopFragmentBindingImpl and QuestionAnswerBinding. In this project that class is now named a0_2. Why it has that name is unclear, but every reference has to follow it or the bindings probably stop compiling.

The smallest fix is to change the import, the field type and the constructor call. I would not wrap or alias the class, because that adds a layer without changing behaviour. The arguments have to stay the same: this, source id 1 and 2 here, and 1 through 4 in QuestionAnswerBinding. _internalCallbackOnClick dispatches on the source id, so a changed id would send clicks to the wrong handler. The other bindings need the same edit, and further files may still refer to the old name, so that needs a look. A test should check that a click on the bound view reaches _internalCallbackOnClick with source id 1.